The stream encryption helper still uses DES in CBC mode, and every stream it encrypts starts from the same IV, which is hard-coded in the class. I want it to use AES instead, with a fresh random IV for each encrypted stream. That way, encrypting the same input twice gives different output. The IV should travel at the front of the encrypted output so the decrypt side can recover it without any separate channel. Callers should keep the same class and the same encrypt/decrypt calls, and a round trip within one instance must still give back the original bytes.

Right now the constructor generates a DES key and builds one IvParameterSpec from the static eight-byte iv array. It initialises both ecipher and dcipher once, up front. Every call to encrypt and decrypt then reuses those ciphers with that same IV, so nothing in the output marks one stream apart from another. The key is a local in the constructor, so nothing can re-initialise the ciphers later. That is why a per-stream IV can't simply be bolted on.

My plan is to keep the generated key in a field and switch the algorithm strings to AES/CBC/PKCS5Padding. The constructor then only generates the key and obtains the two Cipher instances. In encrypt, I call ecipher.init with just the mode and the key, which lets the provider choose a random IV. I then write ecipher.getIV() to the output stream before any ciphertext. I prefer this to generating the IV myself with a SecureRandom and passing an IvParameterSpec, because it's less code and the provider already does the right thing. On the decrypt side I read exactly getBlockSize() bytes from the raw input first. I use DataInputStream.readFully so a short read can't quietly give a partial IV. Then I initialise dcipher with that IV and the stored key.

The decrypt method builds the CipherInputStream around is and dcipher before the try block. That still works, because the stream doesn't touch the cipher until it is first read, and by then the IV has been consumed from is and dcipher has been initialised. It matters that the IV is read from is and not from cis. A truncated stream makes readFully throw EOFException. That is an IOException, so it should fall into the existing IOException handler, which closes the streams and rethrows. Since init now happens per call, its checked exceptions move out of the constructor. I add an InvalidKeyException catch to encrypt, and an InvalidKeyException | InvalidAlgorithmParameterException catch to decrypt, both rethrowing as RuntimeException. The constructor's catch shrinks to the two exceptions getInstance can throw, and it still swallows them as before. I'll also reword the class comment. The class name still says DES, but I'll leave it alone so callers don't have to change. Whether the misleading name should go is worth a look separately.

Output changes shape. Each stream is now the 16-byte AES block-size IV followed by the ciphertext. Anything that stored output from the old format can't be read any more. That's acceptable here only because the key lives per instance and is never persisted, so earlier ciphertext could never be decrypted by a new instance anyway. Any callers that rely on output length still need a look.

Tests should cover several things. First, a round trip through encrypt and decrypt on one instance must return the input, including an empty input and one larger than the 1024-byte buffer. Second, encrypting the same input twice must give different output. Third, the first block of the output must be exactly the IV length. Fourth, input shorter than one block must surface as a RuntimeException rather than empty output.